Several interaction and display problems in the tile view screen need fixing. A fling toward the left or up is still treated as a long press, so a marker can appear or be added when the user only meant to scroll. A long press while in place mode also adds a new marker. When no filter preference has been saved yet, the filter selection passed in by the opening screen is ignored. In landscape, a picture smaller than the screen gets the wrong zoom factor. Flings should never create markers, place mode should not add markers, the initial filter should be honoured, and small pictures should fit correctly.

The fling handler resets `touchDownTime` to `Long.MAX_VALUE` so that the later touch-up does not count as a long press. But it compares `scrollX`, `scrollY`, `velocityX` and `velocityY` against 10 with their signs intact. Any fling that goes left or up has negative values, fails every comparison, and leaves `touchDownTime` alone. The touch-up timing can then pass the 750 ms test and call `addNewMarker`. The fix is to compare the absolute values, so the same threshold applies in every direction. Separately, the long-press branch only excludes `SurfaceMode.DRAG_DEF_MARKER`. In `SurfaceMode.PLACE` the user is already positioning something, so a long press there should not add another marker. I am adding that mode to the exclusion rather than changing the 750 ms timing, which is correct for the other modes.

For filters, the branch taken when `PreferenceActivesFilters` is missing sets `activeFilters` to null. That discards whatever the caller passed in the intent's "filter" extra. Reading that extra in the branch keeps the caller's pre-selection. If the extra is absent, `getParcelableArrayListExtra` returns null, and per the existing comment `getDeficiencyData` then starts an empty list, so the old fallback still holds. I am updating that comment to match.

In the landscape scale calculation, the else branch (the smaller-picture case) computes `scaleY / height` and returns it directly. The comment gives a 500 px picture on a 1000 px screen 500/1000 = 0.5, the same as the ratio as computed, but a picture smaller than the screen needs a scale above 1 to fit. Inverting it after the division gives the intended fit, and I am correcting the comment's example. The other branch stays as it is.

Tests should pin down four things. A fling with negative velocity or scroll never yields a marker. A long press in PLACE mode adds nothing. A launch with a "filter" extra and no stored preference keeps that selection. A landscape picture shorter than the screen gets a scale above 1.